The search and sort helpers are hard to read because their field and constant names don't say what they hold. In the sort thread, the field named `sorter` actually holds the list adapter and is used as `sorter.getSorter()`. The search thread stores a folder as `fileSystem` and a MIME type as `path`. Log tags carry numbered suffixes such as `TAG2` and `TAG3`, which mean nothing. I'd like these renamed so each name matches what it holds, with no change in behaviour. That way the next person debugging search or sorting isn't misled.

Right now `SortThread` keeps the `FileItemAdapter` it is given in a field called `sorter`. It then configures sorting through calls like `sorter.getSorter().setSortMode(...)` and `sorter.getSorter().setAscending(...)`, and sorts with `Collections.sort(entries, sorter.getSorter())`. If the comparator is not ascending, it reverses the list afterwards. A failure is logged with `DebugLog.error(SearchResultActivity.TAG3, ...)`, and then it posts a `SortedListRefreshRunnable`. The logic is fine. The trouble is that "sorter dot getSorter" reads as if the comparator has a comparator. Calling the field `adapter` makes each line say what it does.

I'm renaming rather than restructuring. For example, I could cache `getSorter()` in a local variable, but that changes the shape of the method for no functional reason. A pure rename keeps the mode selection, the reverse-on-descending step and the catch-then-post flow exactly as they are. It also keeps the commit easy to check.

The tag rename can't stay inside this file. `TAG3` is declared in `SearchResultActivity`, so it becomes `TAG` there, along with its debug call in `onCreate`. `SearchThread` also logs with `SearchResultActivity.TAG3`, so that reference changes too. At the same time I'm fixing its misleading fields and constructor parameters. They become `folder`, `mimeType`, `keywords` and `recursive`, which matches the argument order passed to `searchFiles`. `LocalFileChooserActivity` has its own private `TAG2`, which becomes `TAG` for consistency. `SearchSubmitListener`'s `fileSystem` becomes `currentFolder`, and its local becomes `searchFolder`. I still need to search the whole project for any other `TAG3` or `TAG2` references so nothing breaks at compile time.

No test is needed for behaviour, because nothing behavioural changes. A build that compiles cleanly is the main check. If sorting is tested, a test should still confirm three things. Size, date and name modes pick the matching comparator mode and the activity's ascending flag. Descending order reverses the list. The refresh is posted even when the sort throws.